The view binding classes look up child views through a helper, `n1.ViewFinder`, whose purpose and origin are unclear. Nothing else in the binding code depends on it. The bindings should use the standard lookup from the AndroidX view binding library instead. That makes them consistent and easier to maintain, and removes the odd dependency.

Each binding's `bind()` labels a block `missingId`. Inside it, the method sets `id` to each resource id in turn and calls `ViewFinder.findChildViewById(rootView, id)`, assigning the result to a typed local such as `LinearLayout adContainer` or `EditText inputEt`. If a lookup returns null, it breaks out so the failure can be reported for that id. The classes already implement `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement. It returns a generic typed view or null, so the null checks and the break-on-missing flow stay the same. I replace only the import and the call target. Control flow and the typed locals stay as they are.

The same change applies to every binding that imports `n1.ViewFinder`, including the exit dialog, rating dialog, notification and Facebook native ad bindings. I still need to search the whole project for any remaining references. Once none are left, the helper may be removable, but that needs checking. A test should inflate each layout and confirm that `bind()` returns non-null fields. It should also confirm that a root view missing one id still fails the way it does today.